Across the app's fragments and callbacks, toast durations and view visibility are given as raw integers, 0 and 8, in calls to AppUtils.showToast and to AQuery's visibility(). A reader has to remember that 0 means a short toast in one place and a visible view in another, and that 8 means gone. This makes the code easy to misread and easy to break when edited. I want these calls to use the named Android framework constants, with no change in behaviour, so that the intent of each call is clear at a glance.

In ChatResponseCallback, the failed-fetch path shows the network-error toast with a duration of 0. The status-999 path does the same with common_net_error_check. After messages load, TV_CHAT_SYSTEM_MESSAGE is set to visibility 0 when the list is empty and 8 otherwise. The same literals appear in ChatFragment's setLoading and its setup code, in ResetBioCallback, in ProfileFragment and in ServerInfoListener. The underlying issue is readability. 0 carries two unrelated meanings depending on the call, and 8 is only recognisable to someone who remembers View.GONE.

The fix is to replace the literals with Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, and to import android.view.View and android.widget.Toast where a file lacks them. These framework constants have the same values as the literals they replace, so nothing changes at runtime. I prefer them over app-level constants or a helper such as a setVisible(boolean) wrapper. They are the standard Android names, every Android developer already knows them, and they add no new API to maintain. For toasts, I pass Toast.LENGTH_SHORT through AppUtils.showToast rather than changing its signature, so its callers elsewhere are unaffected. I check each literal against the call it appears in: 0 on a visibility call means VISIBLE, and 0 on a toast means LENGTH_SHORT. Mixing these up would compile but read wrong.

Other files use the same pattern too, so I sweep the codebase for visibility(0), visibility(8), setVisibility(0), setVisibility(8) and showToast(..., 0). That way the convention is consistent rather than half-applied. Because behaviour is unchanged, a test adds little beyond what already exists. At most I would check that an empty message list leaves the system message visible and a non-empty one hides it, and that the loading overlay toggles with setLoading. Both should pass before and after.